BaseFragment subclasses read `loginActivity`, `mainActivity` and `progressObserver` in two ways: as Kotlin properties and through `getLoginActivity()`, `getMainActivity()` and `getProgressObserver()` calls. Both ways must compile and return the same value, so that existing Kotlin fragments build without being rewritten.

Right now `BaseFragment` declares `loginActivity`, `mainActivity` and `progressObserver` as plain Kotlin properties. Their JVM getters are named `getLoginActivity`, `getMainActivity` and `getProgressObserver`. Some fragments use the property form and others call the getter form. If I add explicit `getX()` functions with those same names, they clash with the generated getters at the JVM level. So I rename the generated getters with `@get:JvmName` to `loginActivityRef`, `mainActivityRef` and `progressObserverRef`. That frees the original names for ordinary member functions that simply return each property.

The other option is to rewrite every call site to one style. That is a larger sweep, and other code probably still expects the `getX()` form, so I avoid it. `BaseDialogFragment` needs the same treatment for `mainActivity`. `CircularRevealingFragment`, which is Java, should expose `getProgressObserver()` as well. One thing still needs a look: any Java caller that relied on the old JVM getter names now resolves to the explicit functions, which return the same values. A test should confirm that each property and its `getX()` return the same instance.